In the order detail screen, the method that opens the cancel-order confirmation dialog is named as if it adds a sub-account. That misleads anyone reading or maintaining the code. It should be named after what it actually does: confirm cancelling the order.

The cancel button `tvCancel` gets a click listener that calls `showAddSubAccountDialog()`. That method inflates the `xt_dialog_order_cancel_confirm` layout, builds an `AlertDialog`, stores it in `alertDialog`, and wires confirm and cancel listeners to it. Nothing in it deals with sub-accounts, so the name is probably a leftover copied from elsewhere. It sends readers looking for account logic that isn't there. Renaming it to `showCancelOrderDialog` makes the name match the layout it inflates and the button that triggers it.

This is a pure rename of a private method, so behaviour stays the same. The dialog is still recreated and `alertDialog` overwritten on each call, as the doc comment says. Being private, its only caller should be the listener in this class, and that call is updated in the same place. Still, I'll search the project for other references in case reflection or string lookups use the old name. No new test is needed beyond checking that tapping cancel still shows the confirmation dialog.